In ActionTag, the code that looks up the enclosing TableTag is cluttered. It builds a raw Class local from a fully qualified name before calling findAncestorWithClass, and it does this in two places. We want plain, direct lookups that read like the rest of the tag library and still behave exactly as they do now.

In doStartTag and again in the body-end path, ActionTag declares a raw `Class tableTagClass` set to `cz.drabevex.tags.table.el.TableTag.class`. It passes that to findAncestorWithClass and casts the result to TableTag. The local adds nothing, and it uses a raw type. In the second method the declaration is also badly indented and padded with blank lines. Since the cast uses the simple name TableTag, that name probably already resolves to the el package class, so I can pass `TableTag.class` directly. I should still confirm the import so the lookup class stays the same.

The same cleanup is going into ColumnTag for its RowTag lookups, and into ConnectionTag's hand-cached DbConnectionBroker class. Doing ActionTag the same way keeps them consistent. Behaviour does not change: with an enclosing TableTag, getSelection still decides whether the body is skipped, and without one the id stays "table". A test that nests ActionTag inside a TableTag, and another that uses it standalone, should pin down both cases.